In the gallery adapters, overlay visibility is set with bare numbers, 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments exist only to explain them. The video tile and its sibling items should use the named Android visibility constants, so the intent is obvious and the behaviour stays exactly the same.

In VideoItem's bind, imgSelection, selectedView, videoLayout and imgFav are all reset with setVisibility(8). Then the selection pair is turned back on with setVisibility(0) when selectionMode is true, and imgFav is turned on when media.favorite is set. The numbers are the values of View.GONE and View.VISIBLE. So replacing them with the constants changes no behaviour. The reset-then-show order still guards against recycled holders. videoLayout still stays hidden for this item. I do not use INVISIBLE, because that would keep layout space the current code does not reserve.

The same literals appear in ImageItem, MixedMediaItem, MediaCell, AlbumItem and the Kotlin EditorPagerAdapter. I update them together so the adapters agree. The EditorPagerAdapter comment explaining 0 and 8 becomes redundant and can go. MixedMediaItem and MediaCell carry similar comments that still need a look. View is already used as a type here, so no new import should be needed. There is no logic to test beyond checking that a bind in and out of selection mode, and with favourite on and off, produces the same visibilities as before.